The main-screen test checks only that the category list has three entries. It does not wait for the first item's wallpaper image to load, so the output (and any screenshot taken later) can show empty thumbnails. The test should hold until that image is displayed.

Right now the test waits until `category_list` has an adapter with items and asserts there are three. Then it reads the toolbar title and prints a summary. Item count only tells me the data is bound. The wallpaper thumbnails probably load asynchronously, so the first row's `ImageView` can still be empty when the test moves on. Anything captured after that point may show blank images, and the check itself is weak.

I'm using the existing `waitUntil` helper with the same polling pattern already used for the adapter. The new wait comes right after the count assertion. It looks up `R.id.wallpaper` in the first child of the list and waits for a non-null `drawable`. This relies on `getChildAt(0)` already being laid out; if it isn't, the wait probably needs to tolerate a null child. One thing still needs a look: if a placeholder drawable is set before the real image arrives, a non-null check alone may pass too early. The test should pin down that the first card shows an image, not just that three categories exist.